Two dashboard bugs need test coverage. After a language is picked in the language sheet and the sheet closes, the dashboard's action bar should drive the dashboard's own toolbar again. Setting a title has to show up there, not vanish. Also, from a freshly opened dashboard showing the shortened "Chinese..." source label, swapping languages must swap both names and codes back correctly.

The language sheet probably installs its own toolbar as the support action bar. Today its onDestroyView only calls super, so after it closes the activity keeps pointing at a dead toolbar, and title changes never reach the dashboard. I plan to have the sheet hand the action bar back in onDestroyView by calling setSupportActionBar with the host's main_toolbar. Other hosts have no such view, so they get null, which leaves them without an action bar rather than a stale one. I prefer restoring on teardown over having each host re-set its toolbar, because only the sheet knows it took the bar. In the existing pick test I wait until sheet(main) is null, set the supportActionBar title, and assert that the main_toolbar Toolbar shows "Dashboard".

The swap case worries me because the source label is shortened to "Chinese..." while prefs hold "Chinese (Simplified)" and "zh". A swap may be reading the label text instead of prefs, though that still needs a look. After the first swap I open a fresh dashboard and click iv_change_lang_icon. Then I idle for 1000 and assert the prefs are exactly English/en as primary and Chinese (Simplified)/zh as target, covering both names and codes.